The deeplink router only knows the GET method, so callers that route or register with any other HTTP verb (POST, PUT, DELETE and the rest) have no method to use on it. The router should accept the full standard set of HTTP methods, as a general router would. It should also take DeferredIntent from its current tools package, not the old navigation package.

Today DeeplinkRouter extends the jauter Router, parameterised on its own MyMethod enum. That enum has only GET, and the only method accessor is GET(). So any routing or registration that uses another verb cannot be written against this router. The fix is to widen MyMethod to CONNECT, DELETE, GET, HEAD, OPTIONS, PATCH, POST, PUT and TRACE, each with a matching protected accessor that returns its enum constant, as GET() already does. I keep the existing shape, one small method per verb, rather than a single generic lookup. That probably matches what the Router base class calls or expects subclasses to provide, and it keeps GET() unchanged for current callers.

DeferredIntent now lives under tools.intent, so the import moves from navigation.intents. I need to check that nothing else still points at the old package. Any switch or when over MyMethod elsewhere may now miss cases and needs a look. A test should confirm that each accessor returns its own constant and that existing GET deeplinks still resolve to the same Controller as before.